The player screen that plays downloaded items is hard to read and maintain. It builds the player, the track selector, the caption preferences, the media session and the progressive media source through classes with short, unclear names. Nobody can tell what any line does without tracing each type. The same unclear names appear in the other player activities. I want this screen to refer to those player pieces by descriptive names that say what they are, and to match the other player screens. Playback, caption handling and session setup must behave exactly as they do now.

In its setup path, this activity gets an extractors factory and a renderers factory from AppUtils and creates a track selector. It then reads the system CaptioningManager. If captioning is disabled, it sets ignoredTextFlags to 1 on a parameters builder. If a caption locale exists, it sets the preferred text language to the locale's ISO3 code. Each time it writes the parameters back to the selector. Next it creates a player builder with suppliers tagged 3 and 4, then installs a track selector supplier (tag 1) and a media source factory supplier (tag 2). Before each step it asserts that the builder has not been built, and then it marks the builder built. Later it wraps the player in a session, and it builds a progressive media source with a load error policy of 3 and 0x100000 as the last argument. All of this is written against types like m_2, q_2, i_2, j, o_2, H0.n_2, U_2 and m0.b_2.m, so the intent is unclear.

The problem is readability, not behaviour. The fix is to give each type and call its descriptive name. m_2 becomes DefaultExtractorsFactory and q_2 becomes DefaultTrackSelector. i_2 and j become DefaultTrackSelector.Parameters.Builder and Parameters. d() and m() become buildUponParameters and setParameters. o_2 becomes ExoPlayer.Builder, U_2 becomes ProgressiveMediaSource, and m0.b_2.m becomes Assertions.checkState. j0_2.B becomes ImmutableListHelper.EMPTY. I could wrap these pieces in new helper methods, but that would add indirection and risk changing the order of calls. Renaming in place keeps every constructor argument, every numeric tag and the order of the checks exactly as they are, which is what I need if behaviour must not change.

A few names need care. H0.n_2 and r0.n_2 share a short name but are different classes. The first becomes InstanceSupplier and the second becomes DefaultMediaSourceFactorySupplier, so I have to map them separately and not merge them. A0.C_2 goes the other way: it is used both as the controller visibility listener (tag 3) and as the extractors wrapper around the new extractors factory (tag 13). One name, PlayerCallback, has to cover both uses, and the integer tags have to stay put. The DRM handler creation moves to DefaultDataSource.Factory.createDrmHandler. The bitmap loader becomes DataSourceBitmapLoader and the subtitle colour lookup becomes ResourceColors.getColor.

Some names stay as they are for now: i0_2 for the player, s_2 for the session, L1_2, x_2, A1.d_2 and the record of player.r1. I don't have a confident descriptive name for them yet, and guessing would be worse than leaving them alone.

This cannot land alone. PlayerLocalActivity, PlayerLiveActivity and at least one more player screen import the same types, and they must switch to the same names at the same time. The classes behind these names, such as InstanceSupplier, PlayerCallback, ImmutableListHelper, ResourceColors and DefaultMediaSourceFactorySupplier, have to exist with the constructors and fields used here. That includes the public built, trackSelectorSupplier and mediaSourceFactorySupplier fields on the builder, and ignoredTextFlags on the parameters builder. That part of the project still needs a look before I rely on it.

Since nothing should change at runtime, the first check is that everything compiles across all player activities. Beyond that, a test should pin down four things. With captioning disabled, the selector ends up with ignoredTextFlags equal to 1. With a caption locale set, the preferred text language is that locale's ISO3 code. After setup the builder is marked built, and a second configuration attempt trips the state check. The progressive media source receives the media item, data source factory, extractors wrapper, DRM handler and load error policy unchanged. Playing a downloaded file end to end is a useful manual sanity check.